Activities that set up the status and navigation bars give the ImmersionBar local different names: some call it barHelper, at least one calls it yr. The name should be the same everywhere, so the repeated setup reads alike and is easy to search for and compare. Behaviour must not change.

In LongTaskPostActivity the bar setup creates a local with ImmersionBar.with(this) and names it barHelper. It then sets titleBar to R.id.toolbar, turns keyboardEnable off, applies statusBarDarkFont(true, 0.2f) and navigationBarColor(R.color.colorPrimary), and finishes with init(). Several other activities repeat a similar block under barHelper, and MyBargainGoodsActivity uses yr. The code works; the only problem is that the names differ. I am renaming the local to immersionBar, which matches the type and reads clearly.

This is a rename only. Each call, its arguments and their order stay the same, so the bars behave as before. I am not pulling the block into a shared helper in the base class, because the settings differ between activities: some call keyboardEnable(false) and others fitsSystemWindows(false). The same rename applies to the other activities that use this pattern. A compile check is enough, since no runtime behaviour changes.